Shared app state is reached through AppGlobals.activityTracker, which ties the Microsoft speech server cache to whichever activity the tracker holds. The server status check should read its cached key data from app-level state, so that server selection does not depend on activity tracking.

In SpeechServerStatus, both checkServers() and the health-result handler get "microsoft_server_key_mst" through AppGlobals.activityTracker.getCache(). They cast it to MicrosoftServerKeyData, return early when that fails, and return again when optimalKey is already set. The cache is really process-wide data, so reaching it through the activity tracker couples server selection to activity lifecycle, probably for no good reason. Other callers are moving off activityTracker as well: TranslatorRepository now reads "microsoft_server_key_mtr" from AppGlobals.runtimeCache, and user and context lookups go to userPre and gContext.

I replace both reads with AppGlobals.runtimeCache.get(...) and keep the cast, the early returns and the optimalKey checks exactly as they are. Both reads in this file have to change together, or the probe and the result handler could look at different stores. A test should check two things. A cached optimalKey in runtimeCache must stop any probes. A missing or wrongly typed entry must return quietly.